The app-update download poller in DownloadAppUtils leaks resources and never stops when something goes wrong. Each one-second progress poll opens a DownloadManager cursor and never closes it, and if the system reports the download as failed, the loop keeps rescheduling itself indefinitely. The MD5-mismatch early return also leaves its cursor open. Polling should end on failure and every cursor should be released.

Right now the Runnable checks whether progress is below 100 and the task is not cancelled. If so, it queries the DownloadManager, reads bytes downloaded against the total, reports the percentage to progressListener, and then always calls handler.postDelayed(this, 1000). The cursor from manager.query is never closed, so one leaks on every tick. Nothing looks at COLUMN_STATUS. A download that has failed stays below 100 forever, and the runnable keeps polling until isCancelled is set, if that ever happens.

I'll read COLUMN_STATUS in the same moveToFirst branch and track a local failed flag. I close the cursor with a null-safe call, because the query can return null. I reschedule only when the download has not failed. I'm not changing the progress condition, so the progress >= 100 branch stays as it is. Separately, in the completion handling, the MD5-mismatch path posts InstallResultEvent and returns early without closing its cursor, so I close it before returning. Tests should check two things. A STATUS_FAILED row should produce no further postDelayed. A normal in-progress row should still reschedule, and its cursor should be closed each time.